The payment intent factory interface is called IntentFactory2. The name says nothing about its role and does not match the fields that hold it, which are mostly called mPaymentBuilder. Rename the interface to a descriptive payment-builder name and update every consumer so the codebase stays consistent and easier to navigate.

The interface in app.core declares createPaymentIntent, createPaymentIntentForSelection and similar methods. It is injected in many places as mPaymentBuilder, yet its type is IntentFactory2, which is an unclear name. I am renaming the type to IPaymentBuilder and leaving the method signatures alone. Keeping the Serializable parameters matters, because the interface doc notes that they travel as intent extras. Renaming the fields as well would widen the change and make it harder to review. So the injected field in DefaultPaymentMethodCardView keeps its name mPaymentBuilder, and only its import and declared type change.

This is purely a type rename, but Kotlin and Java sources both reference the type. These include constructor parameters in routers such as LoyaltyNavigatorImpl, OfferNavigator, CouponRouterImpl and ProlongationRouter (the last one wraps it in Lazy). PaymentViewVisitor.getIntentFactory and the hand-written MembersInjector and FieldInjector classes also use it. All of these must switch to the new type at the same time. Every Dagger binding or provider that still returns IntentFactory2 also needs a look, or injection will fail to resolve. The main check is a clean build with the Dagger graph resolving. No behaviour should change.